The parameter-binding code for the satellite list grid's query uses a local counter named gxdynconstraint. That name hides what the variable does, which is to track the next bind position as optional filter values are set. Other procedures in the project have the same trouble with misleading local names. The wanted outcome is code that reads clearly, with no change in behavior.

In case 0 of the cursor switch, the code starts a counter at zero. It then checks four flags, parms[0] through parms[3]. Each time a flag's byteValue() is 0, it bumps the counter and binds the matching string from parms[4] through parms[7] with setVarchar and a length of 1000. The counter is really the one-based index of the next placeholder, because the number of bound values depends on which filters are active. I'll rename it to paramIndex throughout this block. I'll leave the logic alone, including the (short) cast on each increment, the flag checks and the bind lengths, so the produced SQL bindings stay the same.

I'm choosing a plain rename over reworking the four repeated blocks into a loop. A loop would mean index arithmetic over parms, and that adds risk with no need for it. The variable is local to this case, so nothing outside it refers to it. This is part of a wider pass that gives clearer names to locals in other procedures, such as parCodi/parValo, ldaConfig and lguDateUtcText. A test should confirm that with any mix of flags, the active values bind in order to positions 1, 2, 3 and so on, and that the inactive ones are skipped.